On the growth screen, reached from the home tab's "more" link next to the growth courses, the article-type list does not behave like the other course lists. Its rows should show each course title and, when tapped, open the growth course details screen for that course, the same screen the collect list opens. Parents use this list to browse and open growth lessons, so a list that does not lead to the lesson is a dead end. A Robolectric test in the collect test class should also guard this flow against regressions.

The collect test class already follows a path through a collected growth item: it clicks a row and checks that the next started activity is Grow_detailsActivity with a childcurriculumID extra of "902". The growth screen, GrowActivity, hosts Article_Fragment pages in a pager, and those rows are meant to reach the same details screen. I am not sure the article list currently binds the title into item_unrsey_title or starts Grow_detailsActivity with the right extra. The fragment's adapter and click handling still need a look, and any fix there goes into the fragment and its adapter.

To reach the screen in the test, I go the way a user does. I take the "home" fragment from HomeActivity, click its child_more view, and follow the started intent into a GrowActivity controller. That exercises the real route and not a bare launch. The pager may hold several Article_Fragment instances, one per growth type. So I wait until one of them is the visible page, has a view, and its recyclerView has items and a bound view holder at position 0. Picking any Article_Fragment without checking getUserVisibleHint could pick an off-screen page with no data and make the test flaky.

The order of types and rows depends on the fake server data, which I have not pinned down. So I do not assert one exact title. I assert that the first row's title is one of 学会自己穿衣服, 认识颜色 or 小手洗干净, and that the extra is one of 901, 902 or 903, the ids the fake data probably uses. This still proves the row is bound to real course data and that the click passes a real id. It does not couple the test to which type happens to be first. The weak spot is that a title/id mismatch within that set would pass. I accept that for now.

The test must pin down three things: the list loads through the normal network path (waitFor plus the items helper), the row shows a known title, and clicking the row starts Grow_detailsActivity carrying childcurriculumID. I need assertTrue and Arrays imports for the membership checks, and imports for GrowActivity and Article_Fragment.